AppInfoCache gets its Android context from app.util.AppContext. That holder is being retired in favour of the shared context on com.dortefen.ralsavex.utils.AppUtils. The cache should open its DaoSession from that shared context, so the app keeps a single source for the application context.

AppInfoCache builds its public final daoSession field by calling DaoSessions.getDaoSession(AppContext.context). That ties the cache to app.util.AppContext. Other bridge classes are being moved to consolidated helpers under app.util for AppHelper and DaoSessions. The application context should likewise come from one place, which is AppUtils.context. The only edit I need is to swap the import and the field initializer. TextEmptyChecker and DaoSessions stay where they are. I am not adding a context parameter or any other injection, because every caller reaches the cache through its instance accessor and still relies on the field being ready when the object is built.

The field can still be null, and the doc comment already says so. The read and delete methods check for null, and the write methods rely on their catch blocks. That matters here because AppUtils.context could also still be unset when the cache is first built. I still need to confirm that AppUtils.context is filled in early in application startup, at least as early as AppContext.context was. I also need to find any remaining users of AppContext. A test should check that daoSession is non-null once AppUtils.context is set, and that reads return safely when it is null.